The feed screen's scroll-to-item coroutine still depends on a custom list state type from a local `lists` module. The feed now uses Compose's lazy list. Scrolling should go straight through that list's state, so the screen jumps to the item just before a given index.

ScrollCoroutine currently holds a `lists.ListState` and scrolls by calling the static-style helper `ListState.scrollToItem(listState, targetIndex)`. For a non-negative index, it targets one item earlier, clamped at zero with `maxOf(0, index - 1)`. Since the screen is moving to Compose's `LazyListState`, I'm changing the constructor parameter to that type and calling its own suspend `scrollToItem(targetIndex)`. I'm not wrapping it in an adapter around the old helper, because that would keep the custom type alive for no gain. `scrollToItem` is a suspend member, so it works fine inside `invoke`.

The index logic stays as it is. Negative indices do nothing, index 0 stays at 0, and every other index lands one item earlier. Callers that build ScrollCoroutine probably need to pass `rememberLazyListState()` instead of the old state. The `lists` module may become unused, and that still needs a look. A test should pin down that index 0 targets 0, index 5 targets 4, and that -1 causes no scroll.